The generated binding classes inflate their layouts through an opaque helper, ViewDataBinding.m, which tells a reader nothing about what it does. The inflate factories across all binding classes should call a clearly named internal inflation helper instead, so the code reads plainly and stays consistent.

Today FragmentMenScheduleBinding's two inflate overloads hand the inflater, R.layout.fragment_men_schedule, the root, attachToRoot and the component to ViewDataBinding.m, then cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false. The name m is unclear and gives no hint that it is the shared inflation entry point. The same call appears in every data-binding class, including RowLoaderBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. So the rename to inflateInternal has to land in ViewDataBinding and in every caller at once, or the build breaks. Any caller I don't touch here probably still needs checking.

I keep the arguments, the cast and the null/false defaults exactly as they are. Only the target name changes. Some classes return without a cast and others cast, and I leave that as it is. A test should inflate fragment_men_schedule through both overloads and check that a FragmentMenScheduleBinding comes back. With null and false, its root view should have no parent.